Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `onViewCreated` of `InboxSwipeCardFragment`, `btn_reload`, `img_noideas` and `progressBar` are each assigned from `rootView.findViewById(...)` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I plan to drop them so the inferred type does the work. Nothing else in the method needs to change. The fields keep their declared types, so a type mismatch would still show up as a ClassCastException at runtime at the assignment. It would no longer be an explicit cast at the same spot.

I'm doing the same cleanup in the sibling fragments and activities. I'm leaving a few casts alone, such as the `NestedScrollView`, `AppCompatRatingBar` and `YouTubePlayerView` lookups. They could probably be cleaned up later. No test should see a difference. A compile plus a quick smoke run of the inbox swipe screen should confirm that the reload button, the empty-state image and the progress bar still bind.